There is no test today for what the map screen does when Google's directions service answers with an HTTP error instead of a route. In that case the app should quietly draw the route our own server provides, as it does in the other fallback cases, rather than leaving the map empty. Without a test this path can break unnoticed. I want a test that makes Google's directions host return a server error with no body and checks that a route starting at the origin still gets drawn on the map.

The existing tests in this class attach an AOGoogleMapPresenter to a MapScreen that records every drawn polyline, call getRouteFromGoogle, wait until something is drawn, and then check the route's end points. None of them covers Google replying with a non-success status and an empty body. That is the case most likely to trip up response parsing, so it is worth pinning down that the presenter treats it as a failure and asks our server instead.

To get that reply without touching the network, I'll start a MockWebServer whose dispatcher answers every request with a 500 and no body. The Google client reads its base host from the system property named by ServerSetting.PROPERTY, and it reads it when the client is built. So I only need to point the property at the mock server around the getRouteFromGoogle call and restore the old value in a finally block, which keeps other tests unaffected. I'd rather redirect the host this way than mock the client or the presenter, because the real HTTP handling and fallback logic then run end to end. One thing still needs a look: restoring with System.setProperty fails if the earlier value was null, so I should check that the property is always set before this test runs, probably by the class setup.

The route arrives asynchronously, so the test polls with until for a non-empty drawn list, shuts the mock server down, and asserts the first drawn point's latitude is 52.5200. The stubbed server route should supply that point, since Google gives nothing. Walking mode and no alternatives keep the request simple. If the presenter never falls back, the until wait fails, which is exactly the regression this test should catch.